Four counter methods on the session metadata cache handler have names that say nothing about what they do. `checkAndSetFlag` and `trimSession` add to the UI traces total and dropped counts. `incrementWebViewCount` and `setDroppedSpans` add to the web views total and dropped counts. All their neighbours follow an "add to X total/dropped count" pattern. Callers in the UI trace and web view savers read as if they set flags or trim sessions. The methods should be named for the counters they change, with behaviour left as it is.

In the implementation each of these methods just calls `add(sessionId, key, count)` with a key: "ui_traces_total", "ui_traces_dropped", "web_views_total", "web_views_dropped". Nothing checks a flag, nothing trims a session, and `setDroppedSpans` does not set anything, it adds. The interface docs already say `checkAndSetFlag` "adds [count] UI traces" and returns false when the session is missing. The names are simply wrong. The slow frames, frozen frames, custom spans and compose spans methods already use the `addToXTotalCount` / `addToXDroppedCount` form, so I follow that. The new names are `addToUiTracesTotalCount`, `addToUiTracesDroppedCount`, `addToWebViewsTotalCount` and `addToWebViewsDroppedCount`.

The behaviour has to stay exactly the same. The UI traces total method is an expression body that returns `add`'s Boolean. `UiTraceSessionHandler` relies on that result to decide whether to call `model.addFlag(4)`, so the return type must not change. The dropped-count parameters can keep the name `droppedCount`; only the method names change.

Since this is an interface rename, I need to update every caller along with the interface and the impl:
- `UiTraceSessionHandler`, in both the batch path and the single-model path.
- `WebViewTraceSaverImpl`, in its increment-on-insert and dropped-after-trim calls.

I still need to search for other call sites, test fakes or mocks that name the old methods. Existing tests should pin that the same keys are incremented by the same amounts. They should also check that the UI traces total call still returns false for an unknown session.